The VTBL classes for the Outlook COM objects (the outlook bar groups collection among them) still describe their getter and collection parameters using types from the old com.evnorex.os.windows.outlook.outlook package and its impl subpackage. Those classes are being retired in favour of the types under com.evnorex.personal.outlook and its api subpackage. Until the tables point at the current types, they depend on the old package and cannot drop it. I want every VTBL to describe its parameters with the current types, with vtable order and method shapes left as they are, so COM callers see no difference.

Today _OutlookBarGroupsVTBL builds its callback array with parameter templates taken from the old package. getApplication takes a Pointer to _ApplicationImpl, getClassProperty takes a Pointer to OlObjectClass, and getSession takes a Pointer to _NameSpaceImpl. Both item and add return a Pointer to OutlookBarGroupImpl. Each of these is an instance used only as a template, so the table's only tie to the old package is through these constructors and the imports.

The fix is a one-to-one type substitution. OutlookApplication replaces _ApplicationImpl, ClassProperty replaces OlObjectClass, SessionObject replaces _NameSpaceImpl, and ActionGroup replaces OutlookBarGroupImpl. I will not add adapters or keep the old imports alongside the new ones. The other tables (_OutlookBarPaneVTBL, _ReminderVTBL, _OrderFieldVTBL, _TimeZoneVTBL, _SyncObjectVTBL) get the same mapping, so each table describes the same interface the same way. _OutlookBarPaneVTBL also needs OutlookBarStorageImpl mapped to ApplicationObject for getContents, and its setCurrentGroup parameter becomes a bare ActionGroup.

COM callers reach methods by vtable position. So I leave the order of the callbacks, the method names, the HResult returns, the Variant and BStr parameters, and the trailing numbers (0, 1, 2) untouched. Only the pointee types change. One thing I need to check: each new type must have a public no-arg constructor and be usable as a Pointer target wherever the old one was. I also need to confirm they marshal with the same size and layout, because these instances define what the native side reads and writes. The getParent and remove entries are outside this swap, but I should still check that nothing else in the file imports from the old package.

A test should build _OutlookBarGroupsVTBL and confirm that the member count and order are unchanged. For item and add, it should check that the output parameter is a Pointer to an ActionGroup. A grep across the project for com.evnorex.os.windows.outlook should come back empty in the VTBL classes once all files are converted.